Some scene code assumes every child of a scene is a concrete Entity and casts each child before changing its z index. If a child implements IEntity some other way, the cast fails and depth reordering crashes. The HUD setup also has a confusing y offset that adds and subtracts 10 for no effect. Depth shifting should work for any IEntity child, and the HUD position should read plainly.

In GameScene, detachChild walks mChildren and casts each element to Entity before lowering the z index of anything above the removed child. The later insert loop does the same cast on getChildByIndex before bumping children at depth 2 or higher. The only calls made on child are getZIndex, setZIndex and equals, and all three are available through IEntity. So the cast adds nothing except a ClassCastException whenever a child is not an Entity, which is why the comment has to warn that every child must be one. I'll type the local as IEntity and drop the cast and that warning. Parts.setLowestDepth uses the same pattern, so it changes the same way, and its Entity import goes away if nothing else there uses it. The shifting logic itself stays as it is.

createHUD passes the font's line height halved, plus 10, minus 10. The comment exists only to explain that the two cancel. I'll pass the half line height directly, remove that comment, and drop the redundant parentheses around camera.getWidth(). A test should attach a child that implements IEntity without extending Entity, then detach another child, and check that z indices above it drop by one with no exception.